The merge adapter that stitches several RecyclerView adapters into one list exposes its public operations under single-letter names: a, c, J, H, j and K. Callers such as the profile fragment's header count and decoration lookup, and the entries adapter, read like puzzles as a result, and it is easy to mix up a global position with a position inside a child adapter. These operations should have descriptive names that say what each one does. The behaviour of the merged list must not change.

Today MergeRecyclerAdapter appends a child with a(), returns the number of items before a child with c(), finds the child owning a global position with J() (null if none), indexes the list with H(), counts children with j(), and maps a global position to a local one with K(), which gives -1 when no child owns it. The doc comments already say this, so the problem is only naming. In BaseProfileFragment, getDecorationType compares J(position) against H(j() - 1) and then checks K(position) == 0. That expression reads as noise even though it means "the first item of the last merged adapter".

I'll rename each one after its comment: addAdapter, getAdapterOffset, getAdapterForPosition, getAdapterAt, getAdapterCount and getAdapterPosition. Renaming is better than leaving the short names and adding comments at each call site, because the calls then explain themselves. The risk is a clash with RecyclerView.Adapter members. I should check that names like getAdapterPosition don't collide with anything on SimpleAdapter or its parents. Bodies stay the same: getOrNull, the -1 fallback and the null return are all unchanged.

Every caller has to move together. That means the observer forwarding inside addAdapter, getAdapterPosition, getItemViewType, getHeaderCount and createAdapter in the fragment, ProfileMergeRecyclerAdapter, and the init block of EntriesAdapter. Other subclasses or callers probably exist, so I'll search the project for the old names. A test should fix the offset of the second child, the local position and owner of a boundary index, the -1 result for an out-of-range position, and the decoration type of 1 at the first entries item when a profile is loaded.